If the user taps disconnect while the VPN service is still preparing a connection, before the tunnel session is running, the service reports disconnected and finishes, but the pending connect can still go ahead and bring up a tunnel. A stop during startup should reliably prevent the tunnel from starting.

Right now the stop path sets stopRequested and checks session. If session is null, it marks the state disconnected and calls finish, but it never touches connectJob. That coroutine may already have built newSession and may be about to call newSession.connect, which blocks for the life of the tunnel. So a stop that lands in that window is ignored, and the tunnel comes up after the service has told everyone it is disconnected.

I want two things. The stop path with no running session should cancel connectJob. The coroutine should check stopRequested and isActive right before connect and skip the call, treating it as a clean stop with a null failure. Cancellation on its own is not enough, because connect is a blocking native call and probably not a suspension point, so the explicit check is what actually prevents the start. The stopRequested check also covers a stop that arrives before cancellation is seen.

There is still a gap: a stop that lands after the check but before session is assigned. That needs a look. A test should stop the service after the session is created but before connect, and assert that connect is never called.